The reflective SDK calls in the ad manager, and the matching ones in the channel class, keep the looked-up `Method` in locals with numbered names such as `method2`, `method4`, `method6`, plus a `targetCls1`/`method1` pair in the channel class. The numbers mean nothing and differ from block to block even where the code is the same. This makes the blocks harder to read, compare and copy when a new ad network or channel is added. The wanted result is consistent, plain local names across these blocks, with no change in which SDKs are called or how failures are handled.

Every third-party hook in `GMAdManager` follows one pattern. It sits in its own try block, resolves a class either by name with `Class.forName` or from an ad object with `getClass`, looks up a method with `getMethod`, and calls `invoke`. Any exception is caught, its stack trace printed, and the flow continues. Static entry points such as `initAdSDK` on the OPPO, Xiaomi, Jiuyou and GDT classes, and `initCSJAdSDK` on `CSJAds`, are called with `null` as the receiver. Instance calls like `openBannerAd`, `openInterstitialAd`, `openVideoAd` and `reloadAd` are called on an object from `getTargetAd` or `adObjList`. The class local is already called `targetCls` everywhere. The method local, though, is `method2` in some blocks, `method4` in one and `method6` in others. Why they are numbered that way is unclear, and the numbers do not track anything.

The problem is purely one of readability and upkeep. Anyone adding a new network copies a nearby block and then has to decide whether the suffix matters. Anyone comparing two blocks gets distracted by names that differ for no reason. The channel class has the same issue with `method6`, and one block there also uses `targetCls1` and `method1`.

I will call the local `method` in every block and `targetCls` wherever it is not already. I am not pulling the pattern into a shared helper that takes a class name, method name, parameter types and arguments. That would be a larger change with its own choices to make. The blocks differ in their receivers (`null` versus an ad object) and in what follows the call: `isJiuYouAds = true` after the Jiuyou init, and setting `channelName` in the channel class. Those differences would have to be carried through the helper. A straight rename keeps each block's behaviour clearly identical and keeps the change easy to review.

Since each block declares its locals inside its own try, reusing the name `method` in sibling blocks is legal Java. What I do need to check is whether any enclosing method, or a lambda's enclosing scope, already declares a local named `method`. Java would reject the inner declaration as a redeclaration there. The banner, interstitial and video calls are nested deeper than the init calls, probably inside a posted runnable, so I will look at those scopes in particular. The string names passed to `getMethod` and the parameter types (`Activity.class`, `String.class`, `Application.class`, `ViewGroup.class`) must stay exactly as they are, because reflection resolves on them. The surrounding comments, such as the note that `isJiuYouAds` is set only when the Jiuyou call returns without throwing, still describe the code correctly after the rename.

The same rename belongs in the channel class. That covers `initActivityChannel` for OPPO and Xiaomi, `initChannel` for Jiuyou, GDT and the OPPO application path, and the `CSJAds` block that currently uses `targetCls1`/`method1`. Doing both files together keeps the convention consistent across the project. I will also search the rest of the project for other numbered `method` locals used in the same reflective way. Any found are probably worth the same treatment, but I will check each one first.

Behaviour should not change at all, so the main check is that both files compile. A useful test would run the init path when the optional SDK classes are missing from the classpath. It should confirm that no exception escapes the init path and that `isJiuYouAds` stays false when the Jiuyou class cannot be found. A test could also check that `channelName` is set only after a successful reflective call. Together these pin down that the rename left the try/catch structure and the follow-up assignments where they were.